The time-range label on the order list is built by FormatUtil.formatTimeNarrow, which now returns a CharSequence rather than a plain String. The order list still stores that label in String locals, so the screen no longer compiles, and forcing the value back to a String would drop any styling in it. The label should reach tvTimeNarrow exactly as the formatter builds it.

OrderListActivity builds the time-range label in two places. The first is the callback after the date popup, where the popup is expected to have written the chosen range into SaveParams. The second is the default-range setup, where endDate is set two days after the calendar date. Both call FormatUtil.formatTimeNarrow on the month-day forms of SaveParams.startDate and SaveParams.endDate, store the result in a String local, and pass it to tvTimeNarrow.setText. The formatter now returns a CharSequence, probably so it can return a styled span, and a String local can no longer hold that result.

I could call toString() on the result, but that would strip any spans and make the formatter's change pointless. Since setText already accepts a CharSequence, I only need to widen the two locals to CharSequence. Nothing else in these paths changes: isLoadMore, the 50 ms autoRefresh, and the setSelect ordering stay as they are. Other callers of formatTimeNarrow in the project still need a look, because any that assign the result to a String will break the same way. A test should check that tvTimeNarrow ends up with the same text and spans that the formatter returns for a given start and end date.